The keyboard-switching callbacks have names that don't match what they do. For example, the method that returns to the alphabet is called as though it closes the keyboard, and the auto-shifted alphabet is presented as a number keyboard. In the emoji palette, the ABC buttons and the search entry look like they close the keyboard. Rename these callbacks to describe the layout each one actually shows, so callers read correctly and are less likely to misuse them.

In KeyboardState.Listener, each callback already carries a doc comment saying which element it shows. Element 0 is the alphabet, 1 is the alphabet shifted by hand, 2 is auto-caps, 3 is caps-locked, 4 is caps-locked with shift held, and 5 is the symbols. The names disagree with those comments: closeKeyboard, showKeyboardId1, showNumberKeyboard, showKeyboardId3, showSymbolsKeyboard, showKeyboardId5. In KeyboardSwitcherController, closeKeyboard only calls updateKeyboard(0, ToggleState.OTHER). So in MyEmojiPalettesView, the alphabet buttons and openEmojiSearch really switch back to the letters, even though they read as if they dismiss the keyboard. The fix is to name each method after the element it shows: showAlphabet, showAlphabetManualShifted, showAlphabetAutomaticShifted, showAlphabetShiftLocked, showAlphabetShiftLockShifted and showSymbols. showSymbolsShifted keeps its name.

Behaviour must not change. Every element id and ToggleState stays as it is. The KeyboardState call sites, the toggle path in the controller that hides the window and then resets to the alphabet, the emoji view and the test's fake listener all switch to the new names. Because the old names don't match the elements, the renames are easy to cross-wire. KeyboardStateTest should keep asserting the same element id for each callback, 0 through 6 and 10 for the emoji panel. Any other implementers of the listener probably need checking too.